Screen-scaling and toast helpers are reached through nested classes on holder types such as CommonTools.ScreenAdapter and MessageUtils.ScreenAdapter. This ties callers to those holders and leaves several paths to one helper. Callers should use the shared standalone helpers from one common package instead.

Right now DimenUtils.getScaledSize takes its adapter from the nested CommonTools.ScreenAdapter. The Context overload calls getInstance(context) and the other overload calls getInstanceCached(). Either way it rescales the design value with scaleDesignValue and then calls scaleInt on the result. The same helper is reached as MessageUtils.ScreenAdapter in the list adapters, and CommonUtils2, FormatUtil and BitmapUtils are also reached through holder classes. The goal is one source: the top-level types in app.common2.

I could keep thin aliases on CommonTools or MessageUtils. That would leave two ways in, so instead I switch every call site to import app.common2 directly. In this file only the imports and type references change. Both methods keep their order: scaleDesignValue first, then scaleInt. The cached overload still depends on an instance having been built already. The other adapters and the share listeners change in the same way. A test should check that both overloads return the same values as before for known inputs.